The camp schedule screens no longer build. The file still refers to several helper classes, and to one imported class, by names and packages that no longer match the rest of the project. These helpers are the restart callbacks, the row and list content builders, the "open this place" click handler, the session sheet restart and the row comparator. Until the file compiles again, the schedule, its day tabs and its empty "No camp schedule yet" state cannot ship. The screens should compile and behave exactly as before, with the same recomposition, the same grouping order and the same tap-to-open-place behaviour.

Right now `CampScheduleScreens` builds everything it hands to the composer out of small helper objects with short, unclear names. `e2_2` builds the day-row content with tag 1 and the class-period list content with tag 2. Most restart scopes get `new f_2(changed, n)`, with tags 0 through 6 depending on which composable is returning; the empty-state path deliberately uses 2 where the normal end uses 3. `g_2(uriHandler, place, 0/1)` opens a place, and `h_2` restarts the session sheet with all nine arguments. `a_2(1)` is the comparator fed into `a2.r0_2(5, …)` for grouping. `b5.j`, `b5.e_2` and `c5.d1_2` cover the day content, the period restart and the text restart. `x0_2` is imported from `app.text.layout`.

Those references no longer resolve. The helpers now exist under descriptive names and, in some cases, in other packages. That covers `ScreenLambda`, `ActionLambda`, `MapPinAction`, `SessionSheetLambda`, `CampRowComparator`, `app.trip.ui.DispatchLambda`, `app.trip.ui.ScreenActionLambda` and `app.ralsabex.gear.IndexedComposableAction`, and `x0_2` now comes from `a2`. So the fix is to repoint each construction site and import at the current class.

I will only change the type and the import. Every constructor argument and every integer tag stays exactly as it is. The tag picks which composable a restart lambda re-invokes, so a slipped number would quietly recompose the wrong screen instead of failing to build. I could leave thin subclasses under the old names, but that keeps two names alive for the same thing and invites the same drift again. I could also replace the helpers with inline lambdas. That would change what gets stored through `composer.e0` and compared on the next pass, which risks extra recompositions or stale click handlers, so I won't.

There are edge cases to check. Argument order must match each target constructor: `DispatchLambda(day, 3, schedule)` puts the tag in the middle, and `ScreenActionLambda` takes `changed` before its tag. The empty-state branch's tag 2 must stay distinct from the end-of-function tag 3, as the existing comment notes. `MapPinAction` keeps two modes (0 and 1) for the two places a place is opened. The comparator keeps its mode argument of 1 so grouped periods sort the same way. I still need to look at each renamed class and confirm its constructor has the same parameter list and meaning as the old one. I also need to confirm that the `a2.x0_2` import doesn't collide with anything already used fully qualified, such as `a2.r0_2`.

The rename reaches past this file. Several call sites elsewhere pass a `Function0` into parameters that now expect `h9.a_2`, and need explicit casts: the clickable action row, the chip button, the bordered container, the wildlife sighting saver and the field-notes item restart. `chunked` needs an `ArrayList` cast where the result is held as one. The day tabs also get their own restart and scroll helpers. Any other caller of the renamed helpers probably needs the same treatment, so a full build is the real check.

First, a test should pin down that the module compiles. Beyond that, it should check behaviour: with no days, each screen shows "No camp schedule yet" and still recomposes through its restart scope. Selecting a day re-renders the tabs and the list. Tapping a place calls the `uriHandler` with that place. Grouped rows come out in the same order as before, so a swapped comparator mode would fail.